UI tests fetch RecyclerView rows by child index, and some tests must force a layout pass by hand before they can read a row. A row that is not currently on screen cannot be reached reliably. Tests should be able to ask for the row at a given adapter position and get it brought into view.

In this test, the first entry of nav_bar_item_recycler_view comes from Screen.row with index 0. Its tv_name is then checked to read "精剪". Elsewhere, tests wrap lists in laidOut before calling row or getChildAt. So the helpers probably mix two ideas: the position of a child among the views laid out now, and the item's position in the adapter. A child index only matches an adapter position while the list is scrolled to the top and the item is already attached. That makes these lookups fragile.

I'm switching index lookups to scrollTo(recycler, position), which should scroll the item into view and return its view by adapter position. Index lookups through getChildAt get the same treatment in the other tests that use them, while text lookups through row keep row and just drop laidOut. Screen's helpers need a look so they lay out on their own. Position 0 is a trivial case here, but the test should still prove that the returned view is the one bound to that position.